The recomposition lambda for the campus button does not pass type checks. The modifier and click handler it stores are handed straight to RenderTextStyled, which expects more specific types. It should build cleanly and still forward every argument and flag to the styled text renderer exactly as it does now.

In invoke, CampusButtonComposable recomputes the changed flags, setting the lowest bit on the first word. It then calls StyledRenderersKt.RenderTextStyled with its captured fields in constructor order, with defaultsFlags passed through unchanged, and returns Unit.INSTANCE. The modifier and onClick fields are probably declared with a broader type than the renderer's Modifier2 and t63 parameters, so the call is rejected. The other fields seem to line up. The new PlayerBarRetry class handles the same kind of mismatch by casting its composer argument to i83 at the call site, so I follow that pattern and cast these two arguments where they are passed.

I could narrow the field types instead. That changes the constructor signature, and every place that builds this lambda would need a look. A local cast keeps the edit inside invoke. The cost is that a wrongly typed value now fails at runtime with a ClassCastException instead of at compile time. A null still passes through the cast. A test should pin down three things: every argument reaches RenderTextStyled in order, the first changed word has bit 1 set, and defaultsFlags arrives untouched.